KeyInfoProvider looks keys up by a key id and a key value, and either may be null. Callers actually need a conversation's message-encryption key for a given key version, or the latest key when no version is given. The interface should say this plainly.

Right now KeyInfoProvider has saveKey(keyId, keyValue) and getKeyInfo(keyId, keyValue), both taking a nullable Int and a nullable String. The doc only says that the values may be null and that a lookup can return null. Nothing ties a key to a conversation, so an implementation can't tell which conversation's key is being asked for. A nullable value argument also makes little sense for a lookup. I'll keep the key number nullable, rename it keyVersion, and let null mean "the latest". The second parameter becomes a non-null conversationId.

saveKey really works as a request: fetch the key for that version and keep it if it isn't known yet. I'll document it that way. getKeyInfo still returns KeyInfo?, since a version may not be available.

Every implementation and caller of KeyInfoProvider has to change. That probably includes the message decryption path in the Huanxin wrapper, which still needs a look. Tests should pin down three things: a null version returns the latest key for that conversation, keys from different conversations never mix, and saveKey does nothing when the key is already known.